The deal details screen shows day offers and weather for the destination, but nothing about the destination itself: no photo, title, language, currency, what to see or attractions. Users deciding on a deal want that context. The screen should show this general information, headed by the deal's own photo when there is one.

Right now DealDetailsModule builds DealDetailsScreen from the title and the departure and arrival codes plus two sub-modules: DayOffersModuleImpl and WeatherModuleImpl. The weather module already takes the DestinationDetailsProvider and the arrival code. The destination's general information comes from the same provider through getGeneralInformation, so I add a details presenter that fetches it for the arrival code. I put it first among the sub-modules so it heads the screen. The photo is not part of that information. It belongs to the deal, so the module has to receive it from whoever opens the screen, as a nullable imageUrl.

The new constructor parameter means every place that builds DealDetailsModule, probably the navigation from the deals list, has to pass the deal's image. DealDetailsScreen also needs a look, because it now takes an extra module. Edge cases: a missing image should give an empty image list, not a broken view. A null information result shows an error without retry, and a thrown error offers retry. Tests should cover these three states and check that the subtitle skips empty city or country names.